A locked tip video can currently be unlocked with coins, but there is no test for unlocking it by sharing. The unlock dialog offers a "分享免费解锁" (share to unlock for free) choice. Picking it should open the share-to-unlock progress screen for that post, carrying the post's id. Without a test, this path could break silently while the coin path keeps passing.

The group C tests for tip screens cover the coin unlock, collecting a tip and the full-screen video, and the class comment lists J25 share-to-unlock progress as a separate item. From the user's side, though, share-to-unlock is another button in the same J13 unlock dialog. I want a test that follows that route. It signs in, opens TipDetailPage with id "3", waits for tipInfo to load, calls showUnlockDialog and presses the dialog's negative button, which is the share choice.

Then I check the next started activity on the screen's shadow. It should be ShareUnlockActivity, and its "post_id" int extra should be 3, so the string id is passed on as a number. Pinning the extra matters because a screen with no post id, or a default of 0, would fail to load. I also want to confirm that the negative button really is the share choice in the dialog code. I reword the class comment so J25 is described as reached from J13's unlock dialog, not as a separate feature.